The home screen's calendar colour options (effort, workout, day and program colour) are wired up with bare numbers 1 to 4. These numbers appear in the menu check-state logic, the menu selection handler and the saved-preference default. Nothing ties a number to its meaning, so a typo or a reordering could silently put the wrong item under the wrong colour mode. I want these places to refer to the modes by name. Behaviour must stay exactly the same, including for users who already have a calendar mode saved.

HomeFragment uses the calendar mode numbers in three places. The menu-prepare `when` checks menu_showEffortColor, menu_showWorkoutColor, menu_showDayColor or menu_showProgramColor for the values 1, 2, 3 and 4. onOptionsItemSelected passes those same literals to changeCalendarMode. Calendar setup reads the "calendarMode" preference with 1 as the default. Each place has to agree on which number means which colour, and only the menu ids and the comments hint at that mapping. Nothing in the code itself ties them together.

The adapter owns sCalendarMode and presumably interprets it when drawing cells, so the names belong on MyCaldroidGridAdapter and not in this fragment. I need to confirm it already exposes constants for effort, workout, day and program colour, and that they hold exactly 1, 2, 3 and 4. The values matter because "calendarMode" is persisted as an int, so existing saved preferences must keep resolving to the same mode. For that reason I keep plain int constants and don't switch to an enum. An enum would change what gets stored, or would need a conversion step at every read and write. I leave the preference key untouched. The comments saying values outside 1..4 leave no item checked and that the default is 1 stay accurate, because the constants carry those same numbers. I should also check whether the adapter's own drawing code, or changeCalendarMode, still compares against literals, since mixed usage would defeat the point.

This is a pure refactor, so a test should pin down the mapping itself. Selecting each of the four menu items should set sCalendarMode to the value that checks the same item on the next menu prepare. With no saved preference, setup should land on effort colour. A stored value of 1 through 4 should still select the same colour mode as before.